The server command classes log their JSON payloads and errors using bare integers such as 0 and 4 as the log level. A reader cannot tell what those numbers mean without looking up the logger. Setter and constructor parameters also have vague names like "string". The call sites should say which level they mean and use clear parameter names, so the command code is easier to read and maintain. Runtime behavior should not change.

In this delete-group-timer success command, both the packing path (Gson to JSON, then ByteUtils.buildPacket) and the unpacking path (reading JSON from byte 1 onward) guard their log calls with Logger.isLoggable(0) and pass 0 again as the level. The other server commands follow the same pattern. One of them, the group-control command, also passes 4 when it logs a device parse failure. I want every one of these to use the logger's named level constants, Logger.LEVEL_DEBUG in place of 0 and Logger.LEVEL_FATAL in place of 4. I need to confirm that those constants exist and hold exactly 0 and 4, so that filtering works as before. I'm not changing any levels, only naming them, and the guard and the log call must use the same constant.

While I'm in this class, setGroupId(String string) gets its parameter renamed to groupId, so this.groupId = groupId reads naturally. The add-timer command gets the same rename, and the group-control constructor's list parameter becomes rawDeviceList. Renames like these only affect readability. Serialization output, packet bytes and log text should stay identical. A round-trip pack/unpack test should still pass unchanged, and a test with the logger at debug should still see the "Generate JSON string is" and "Read JSON string is" messages.